The notification updater builds its ongoing notification through a support-library class named `bd`, using single-letter methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text or the ongoing flag. The notification should be built with the standard public `NotificationCompat.Builder` API so the code is readable. The notification itself must look and behave exactly as it does today.

Today the updater creates a `bd` from the service and chains `a` and `b` calls on it. It passes the drawable, a `true` flag, the app name, the tips string, the open intent, `0L`, and two actions ("进入程序" with the open intent, "关闭程序" with the close intent). It then posts `builder.a()` under a fresh id from `service.nextNotificationId()`. The names are unclear, so I map each call by its arguments. The drawable goes to `setSmallIcon`. The boolean goes to `setOngoing(true)`, since this is the persistent running notification. The two strings go to `setContentTitle` and `setContentText`. The `PendingIntent` goes to `setContentIntent`. The long goes to `setWhen(0L)`. The three-argument calls become `addAction`, and the final `a()` becomes `build()`.

I also keep the order and arguments identical, so the result should not change. The builder is stored on `NotificationHolder`, so that field's type has to become `NotificationCompat.Builder` too. Other code that reads the holder's builder probably still calls the old short methods and needs checking. Fragments in other classes use similar short names (`a`, `c`, `k`) that should move to `getString`, `getActivity` and `onResume` at the same time. A test should post the notification and check that it is ongoing, has the app-name title and tips text, has when set to 0, and has both actions with their labels.